The bookmark tree operations in BMController (create, collecting descendant ids, move, copy, restore) are hard to follow because their local variables have meaningless names: `b`, `temp`, `curT`, `tempParentID`, `id`. In copy and restore the item lists are still called `allForMoveItems` and `allForRemoveItems`, which points readers at the wrong operation. The restore method is the worst case, since it juggles an old folder id and a new one and the names don't say which is which. I want these renamed to say what they hold, with no change to behaviour, so the recursive tree logic is easier to review and maintain.

Every method in this part of BMController works correctly but reads badly. createBookmark and createFolder track their result in a boolean named `b`. getAllIds holds the ids returned by BookmarkItemEDao.getAllIDByParentIDs in `temp`, and then recurses on that set. move, copy and restore all name their loop variable `curT`. copy reuses `allForMoveItems`, probably left over from move, which misleads anyone reading it. restore calls its list `allForRemoveItems` and its second parameter `tempParentID`, although that parameter is really the key under which the deleted children were filed.

Restore is where naming matters most. For a folder it saves `curT.getId()` into `id` before calling addFolder. After the insert, `curT.getId()` returns the new database id. The recursion then passes the new id as the parent and the saved id as the deletedItems key. With names like `id` and `curT.getId()`, the code reads as if the two were the same value. Calling them `oldId` and `item.getId()`, and calling the parameter `oldParentID`, makes the old-versus-new distinction plain. I also need to update the existing comments in restore, since they name `tempParentID` and `curT`, or they will point at identifiers that no longer exist.

I'm keeping this a pure rename and not restructuring anything. I could fold the two try/catch bodies in createBookmark and createFolder, which differ only in the DAO method they call, into one helper. I could also hoist the `setParentID` call that appears in both branches of restore. Either would mix behaviour-adjacent edits into what should be a trivially reviewable change. The names I'm choosing are `success`, `childIds`, `item`, `allForCopyItems`, `allForRestoreItems`, `oldParentID` and `oldId`, each saying what the variable holds.

I need to check for collisions. In copy, the recursive block already declares a `Set<Long> allForCopyIDs`. The new list name, `allForCopyItems`, differs from it in both suffix and type, so the two don't clash. In move, `allForMoveIDs` already exists in the inner block, and `allForMoveItems` stays as it is. The loop variable `item` doesn't shadow any field or parameter in these methods as far as these methods show.

All of these are local variables or parameters, so nothing outside the class depends on them. Callers pass restore's parameters by position, so renaming `tempParentID` changes no call site. Javadoc or other comments elsewhere in the file that mention the old names still need a look. The public signatures, return values and SQLException handling stay exactly the same.

Since behaviour shouldn't change, the existing tests should still pass, and I only need to confirm they compile. If restore has no test yet, it's worth adding one that pins down the old-id/new-id behaviour. The test would delete a folder containing a subfolder with bookmarks, restore it, and assert that the whole hierarchy comes back under the new parent, with the children attached to the folder's newly generated id and not the stale one. For copy, a test should check that copying into the same parent prefixes the title with "copy of ", and that the subtree lands under the new folder's id.